Nothing checks that the tag button on the video article publishing form still works. Pressing it should open the tag picker, and the picker's groups should list the tags the server returns. A test should cover this path so that a break, such as the picker not opening or not loading tags, shows up straight away.

NewsJobsTest covers news flows against a fake backend, for example posting replies and checking `backend.store().comments`. It has no case for the publishing form MDetActivity. I want a test that signs in as the tester and launches that form. It lets the form settle, then clears the list of activities started so far with `AppBoot.started()`, so the only start left to inspect comes from the button.

The test clicks `R.id.res`. It then expects an Intent aimed at GuideDialogActivity and launches it. It waits up to 5000 ms for the text "Harbor City FC" to appear, which I assume is a tag name in the backend's seeded data. Last, it asserts that `/app/news/tags/groups` was requested at least once, which ties the shown text to a real server call and not to something hard-coded. The `AppBoot.state(backend)` messages make any failure easier to diagnose. No production code needs to change.